The hot-discussion tab is still written against an older feed list and dialog API, and against its own set of helper classes, while the other feed tabs use the shared feed list view and shared feed actions. The protocol-update dialog also looks wrong: its "同意" button is wired to a listener named for disagreeing. Questions do not show in this tab at all. The tab should run on the same list component and actions as the rest of the feed. Agreeing in the dialog should record the agreement and close it, and question posts should appear here as normal cards.

Today HotDiscussionListFragment sets up FeedHeadFooterListView through older calls: setItemExposeEnable, setFrom with ResourceUtils, setRefreshEnable, setMViewModel and the recyclerView property. Refresh and load-more go through a request method taking a FeedRefreshTask or FeedLoadMoreTask, and lifecycle goes through pause and resume. It also leans on helpers from app.client.core.local.feed.hot: RoomJoinTask and RoomErrorHandler for joining a room, UrlClickSpan for links in the protocol text, and ProtocolDisagreeListener and DialogButtonStyle for the dialog buttons. The dialog itself uses setTitleText, messageView, setConfirmText and setCancelText. These are the names I have to move off so the tab matches the shared list view and CommonHintDialog that the other feed screens use.

The most concrete bug is the button wiring. The "同意" confirm button gets ProtocolDisagreeListener(this), and the "不同意" cancel button gets DialogButtonStyle.HINT_DIALOG. The feed package already has AgreeProtocolAction and ProtocolDisagreeAction, so I want to reuse them rather than keep a parallel set. AgreeProtocolAction logs agree_protocol, launches AgreementAgreeCoroutine with empty callbacks and dismisses the dialog. The catch is that it only accepts a FeedFragment. LinkSpan is in the same position, taking FeedFragment when all it needs is a Fragment to open a web URL.

I see two ways to fix that. I could make this fragment extend FeedFragment or copy the action into a new class. Or I could loosen the existing classes. I prefer loosening them. AgreeProtocolAction gets a primary constructor that takes two suppliers, one for a FeedListLoader and one for the CommonHintDialog. A secondary constructor keeps the FeedFragment form so existing callers still compile. LinkSpan widens its parameter to androidx Fragment. Here I pass { viewModel } and { hintDialog } as the suppliers. They are read at click time, so hintDialog is already set when the button is pressed. Whether HotDiscussionViewModel fits the FeedListLoader supplier type still needs a check. If the view model is null, the request is skipped but the dialog still closes.

The list wiring moves to itemExposeEnable, from via AppResources.getStringById, setEnableRefresh, mViewModel and list. onRefresh becomes a two-argument lambda and onLoadMore passes its argument as it rather than a receiver. Requests go through reportExposure, and onPause and onResume call reportItemsHidden and reportItemsVisible. Room observation switches to RoomLiveManager.showReconnectDialog with OpenLiveRoomAction and NoOpAction. Analytics.track replaces TrackerHelper.track for protocol_update. feedList, viewModel and loadState become internal, probably because the refresh and load-more tasks need to reach them. The paused guard on FeedRefresh events and the loadState switch in onResume keep working as they do now.

For questions, the shared list's item builder treats type 2 as a NormalFeedItem only when from equals the hot-discussion tab string. Otherwise it yields null. That check depends on this fragment setting from to exactly that resource string, so the from assignment has to stay correct. A mismatch would quietly hide questions.

A test should pin down several things. The positive button must fire the agreement request and dismiss the dialog. The negative button must route to the disagree action. A type 2 item must render in the hot-discussion list and not in a list with another from value. A FeedRefresh event while paused must not trigger a refresh, and resuming from IDLE or FAILED must call onLoad again.